The track view's off-route warning cannot really be switched off. Setting the error distance to 0 makes every position count as off route and can sound the error alert. Any value from 1 to 49 is quietly raised to 50. Values below 50 should turn the check off entirely.

While following a route, the stored heading is also reversed: forward travel shows the opposite direction and backward travel shows the forward one.

Finally, loading a new route should not carry over pending navigation state from the previous route.

The distance setting is read in TrackPane with getPropertyInt2 and squared into errorDistSq. Today any value from 1 to 49 is raised to 50, and 0 is kept, giving errorDistSq 0. The check in the highlight update is normMetersSq > errorDistSq. With a zero threshold, any non-zero offset sets offRoute and may call GuiMaster.playAlert. Worse, the clearing test normMetersSq < errorDistSq / 2 can never be true at zero, so offRoute stays stuck. I want anything below 50, negative values included, to become 0, and 0 to mean disabled. The set branch then also requires errorDistSq > 0. The clear branch resets offRoute whenever errorDistSq is 0, so turning the check off while already off route lifts the flag. Values of 50 and above behave as before; 100 gives 10000.

The heading written to highlightPos[2] is inverted. It adds 180 degrees when forward is true, but the flip belongs to backward travel. Swapping the branches fixes it: forward stores the angle as is, and backward stores (angle + 180) % 360, so 270 becomes 90. route.setFastLookup(forward, currentIndex) stays the same.

In setRoute, currentIndex and targetIndex are reset but pendingIndex is not. A value from the old route could probably be applied to the new one, so I reset it to -1 next to the others. I still need to check that -1 is the "none pending" value everywhere pendingIndex is read.

Tests should pin down five things:
- a setting of 30 or 0 gives errorDistSq 0 and never sets offRoute;
- 100 gives 10000 and does set it past that distance;
- an existing offRoute clears once the threshold is 0;
- forward and backward heading values for angle 270;
- pendingIndex is -1 after a route change.